The request-code constants in the order confirmation screen have names that say nothing about their purpose: one generic name and two numbered variants. Only the Chinese inline comments tell which one belongs to the add-address page, the edit-address page or the coupon page. That makes onActivityResult and the click handlers hard to read, and it makes a mix-up between pages easy to miss. Please give each constant a name that states which page it is for. The integer values and the screen's behaviour must stay exactly as they are.

Right now the activity starts three pages for a result. The address_no click opens AddAddressActivity with REQUEST_CODE. The to_edit_address click opens MyAddressActivity with REQUEST_TWOCODE. The disconts_chose click opens ChooseCouponActivity with REQUEST_THREECODE. onActivityResult tells the replies apart by pairing requestCode with resultCode. Add-address needs resultCode 0, the same request code and non-null data. Edit-address needs resultCode 1. The coupon reply needs resultCode 3. The constants hold 0, 1 and 1, so you can only tell which is which from the trailing comments. A reader has to map "TWO" and "THREE" to pages in their head, and "THREECODE" does not even match its value.

The fix is to rename each constant after its page: one for adding an address, one for editing an address, one for the coupon. Every use then changes with it. There are three startActivityForResult calls in the click switch and three requestCode checks in onActivityResult. The Javadoc above the constants already talks about add-address, edit-address and coupon pages, so names that say the same thing fit the file. I am keeping the values and the Chinese comments unchanged so that nothing observable moves. Another option would be to move the codes into a shared class or an enum. But they are private to this activity, and an enum would still need converting to int for startActivityForResult. That adds indirection and gives a simple rename nothing extra.

One thing I notice while renaming: the edit-address and coupon codes both hold 1. After the rename they still share it. Today the two branches are separated only by resultCode, 1 against 3. Renaming makes this overlap much easier to see. I am leaving the values alone on purpose, because changing them is a behaviour change. It could also affect how the started pages answer, and that still needs a look in those activities. It is worth raising as its own issue rather than folding it into a rename. The edit-address branch also reads from data without a null check, unlike the add-address branch. That stays as it is here too.

Because the constants are private static final, nothing outside this class can refer to them, so no other file should need to change. Still, I will search the project for the old names to make sure none appear in strings, comments or reflection. The result codes 0, 1 and 3 are literals set by the other pages, and they stay untouched.

A test should pin down that behaviour is the same before and after. A reply to the add-address request with resultCode 0 and data fills in the address. The same reply with null data does nothing. A reply to the edit-address request with resultCode 1 updates siteId and the delivery fee. A reply with resultCode 3 to the coupon request recomputes the total; for example, an amount of 20 with a 5 coupon and a fee of 3 gives "¥18.0". The test should also check that each button still launches its page with the same integer request code as before.